In the order details store info list, goods rows that carry gifts show duplicated gift entries after the list is scrolled or refreshed. Each rebind stacks more gift views in the same row. Every row should show exactly its own gifts, once, no matter how often it is rebound.

When an item has non-empty gifts, the adapter's convert makes ll_gifts_container and tv_gifts_title visible. It then inflates one item_goods_details_gift binding per gift and calls addView on the container. Nothing ever clears earlier additions, so a recycled holder keeps the gift views from its last bind and gains a new set each time. That is the cause of the duplicates. I can't just call removeAllViews, because the container likely holds static children, probably tv_gifts_title among them, and those must survive.

My plan is to mark each inflated gift root by setting its tag to R.layout.item_goods_details_gift. Before adding gifts, I walk the container's children from childCount - 1 down to 0 and remove any child with that tag. Iterating backwards keeps the indices valid while removing. One gap remains: a row rebound with empty gifts only hides the container and still holds stale children. That is probably harmless while the container is gone, and it is cleared on the next non-empty bind. A test should bind the same holder twice with two gifts and assert that exactly two tagged children remain, with the title untouched.